The flow-layout file still imports PointF2, TypeHelper and Single from their old packages. Those classes now live in consolidated packages that the rest of the codebase already uses. This file needs to point at the current homes so it keeps compiling alongside the updated callers.

The flow-layout class imports PointF2 from the drawing5 package, TypeHelper from pd.internal.numerics and Single from pd.internal.ms.System. Other files are moving to PointF2 in drawing3, TypeHelper in s.internal.conversion and Single in dotnet.System. If this file keeps the old paths, it either breaks the build once those packages stop carrying the types, or it ends up with two distinct PointF2 or Single types passed across the same API. Only the import paths need to change here. The class names stay the same, so the layout logic is untouched. MathUtil stays in pd.internal.ms.System, and other files keep it there too.

Before relying on this I want to confirm that the relocated PointF2, TypeHelper and Single expose the same members this class calls, such as casts and comparisons. I also need to check that no other file in the package still uses the old paths. There is no behavioral change to test. A clean compile and the existing layout tests, which should place children left to right and wrap to a new line as before, are what this should pin down.